In the attachment list view, a few problems show up. When an attachment cannot be opened, nothing happens and the user gets no feedback. After rebinding with new data, the list can keep showing the old attachments. Checking a file's size leaves the file handle open, and it quietly creates an empty file when the path doesn't exist. Fix these so the list shows the current data, opening fails visibly, and size checks have no side effects.

Right now the click handler calls CommonHelper.openDownload inside a try with an empty catch, so any failure is silently dropped. I'll print the stack trace and show a short Toast ("无法打开该附件") so the user knows why nothing opened. Both bind overloads replace this.listAcc, but _AccessoriesViewAdapter keeps its own mList reference. If the adapter already exists, it keeps pointing at the old list, and notifyDataSetChanged or updateListview would redraw stale rows. I think the simplest fix is to reassign adapter.mList right after setting listAcc in each overload, guarded by a null check because the adapter may not be created yet. That is less churn than rebuilding the adapter on every bind. The null or empty branch in the two-argument bind then notifies with the correct, empty list too.

In the file-size helper, the FileInputStream opened to read available() is never closed, so I'll close it after reading the size. The missing-file branch calls f.createNewFile(), which leaves a zero-byte file behind just from asking for its size. I'll drop that and only log. A test should check three things: rebinding with a different list updates the rendered items, a missing path returns the default size without creating a file, and a failed open shows the toast.